The test for deleting a bank card only checks the "正在删除..." progress message and then ends while the delete request is still running, with no callback passed. It should wait until the request has actually finished, so the test doesn't leave stray work running into later tests.

Right now deletingABankCardSaysSo calls HttpHelp.doPostRequest against the delBankcard endpoint with a null callback. It then reads the latest ProgressDialog through ShadowDialog and checks that its message is "正在删除...". The test returns straight after that assertion. Whatever the request later does, success or failure, goes unobserved and may spill past the end of the test. Passing null may also lean on HttpHelp tolerating a missing callback, which I'd rather not depend on.

I'll pass a real HttpHelpCallBack whose onSuccess and onFailure both set a flag held in a one-element boolean array, because an anonymous class can only capture final locals. After the dialog assertion I'll block on Await.until with a Callable that returns the flag. Either outcome counts, since the test is about the dialog text, not the server's answer. The method now needs "throws Exception" for the wait. Callable and HttpException probably need imports, and I still need to confirm that Await exists in the test sources.